This playlist manager no longer matches the APIs it depends on. The file loader, the local broadcast manager, the playlist expander and AudioService now use different method and member names, so the manager needs updating before loading, saving and expanding playlists work again. Expanded playlists should also carry over the source playlist's description, author, category and artwork, so an expanded playlist keeps the same identity as the one it came from. Status, saved, loaded and expanded broadcasts should keep firing with the same extras as before.

The manager's flow is simple. A load opens the file loader, gives up and returns null if the loader is cancelled or has failed, marks the status FRESH and hands the playlist to AudioService. A save asks the loader to write the file, marks it SAVED and broadcasts the filename. An expand resolves string arrays from resources, configures an expander from the source playlist, builds the expanded playlist, then notifies AudioService and broadcasts the new id. All of these paths call collaborators by names they no longer answer to: the loader's error check and write call, the broadcast call on the local broadcast manager (currently an unclear single-letter method `a`), AudioService's set and update hooks, and the expander's fields and finishing call.

The fix is to rename the calls, not to work around them. `hasError()` becomes `hasFailed()`, `writePlaylist` becomes `write`, and each `broadcastManager.a(...)` becomes `sendBroadcast(...)`, which says what the call does. AudioService's hooks become `onPlaylistLoaded` after a successful load and `onPlaylistExpanded` after an expand. The sibling playlist managers are getting the same treatment: `sendBroadcast` in place of `a`, and `open`/`hasFailed` on the loader. Following the same vocabulary here keeps them consistent. I could leave the old names behind as shims, but that would keep two names for the same thing alive, and the siblings are not doing that.

The expander is the one spot where behaviour changes, not just a name. It now probably behaves like a builder that ends in `build()` rather than `toPlaylist()`. What I copy from the source playlist moves from play mode, sort column, sort order and shuffle to description, author, category and artwork. I'll update the comment above those assignments to match, so it doesn't claim play mode and sorting are preserved. I still need to check whether anything downstream relied on the expanded playlist inheriting the play and sort settings, because after this they come from whatever the expander defaults to.

Edge cases stay as they are. The load path still returns null before touching AudioService when the loader is cancelled or failed, and the order of the status update before the AudioService notification does not change. The save path returns early when there is no loader. The expand branch still calls AudioService with the source `playlist` variable, as it does today. I'm keeping this a rename and not touching that argument or the nested null check on `expandedPlaylist`.

Other things need a look. AudioService's new hook names and their signatures must accept a `Playlist`. The loader class must expose `hasFailed`, `write` and `isCancelled`. The expander's new fields must have types assignable from the playlist's `description`, `author`, `category` and `artwork`. Any other callers of the old AudioService methods probably need the same rename, and I should search for them.

A test should pin down four things. A cancelled or failed open yields null with no AudioService notification. A successful save sends exactly one saved broadcast carrying the filename extra. A load sends the loaded broadcast with filename and playlist id. An expand produces a playlist whose description, author, category and artwork equal the source's, with the expanded id in the broadcast.